The tax debit order events are defined twice: once in the legacy events package and once among the app events, with different payload names. BankSlipActivity and PixPaymentActivity should both consume the same app event classes, so a tax order reply reaches every screen in one consistent shape.

Right now BankSlipActivity imports TaxDebitOrderEvent and TaxOrderErrorEvent from the old events package and reads the reply through e.data. PixPaymentActivity receives the equivalent events and reads event.result. The app events package already carries the tax debit classes, with the payload exposed as taxDebitOrder. The failure side looks like the generic CallFailure20. My plan is to import TaxDebitOrderEventB and CallFailure20 under aliases that keep the names the activity already uses. That way the @Subscribe handlers and the copy of fields into Order keep their signatures. The only other change is reading e.taxDebitOrder instead of e.data.

I am choosing aliases over renaming every handler so the diff stays small and the domain names stay readable. PixPaymentActivity gets aliases of its own for its create, fetch and cancel events, such as TaxOrderCreated for TaxDebitOrderEventB and TaxOrderCreateFailed for CallFailure20.

I also need to check that whoever posts these events now posts the app event classes. If something still posts the legacy ones, these subscribers go silent, because the bus dispatches by type. The legacy classes can probably be deleted once nothing references them.

A test should post a TaxDebitOrderEventB whose request is taxRequest. It should then assert that the pending Order is filled from taxDebitOrder, and that a reply to a different request is ignored.